The charge view model still maps the direct charge response through the static `Transformations` helpers. These are deprecated in newer lifecycle releases, where the Kotlin extension functions replace them, and the old calls block a clean upgrade. The view model should use the current lifecycle API. The reporting behaviour must stay the same.

Today the method wraps `directChargeResponse` in `Transformations.distinctUntilChanged` and then `Transformations.map`. Each call returns a new mapped LiveData. That LiveData updates the report only while it is observed, and it skips LOADING results so the report is marked only on a final SUCCESS or ERROR. The static `Transformations` methods are deprecated in newer lifecycle versions, which offer the Kotlin extensions `distinctUntilChanged()` and `map {}` on LiveData instead. I chain `directChargeResponse.distinctUntilChanged().map { ... }` and swap the import for the two extension imports. The order stays the same: dedupe first, then map. That keeps an identical re-posted result from updating the report twice.

The lifecycle dependency probably has to be bumped in the build files, and other view models may use `Transformations` too, so that still needs a look. A test should check that a LOADING emission leaves the report untouched and that posting the same final result twice updates it only once per observer.